VoiceFragment and the adapters around it refer to layouts, mipmaps and view IDs by raw integers such as 2131492955. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Each reference should name its resource, so the code stays correct and readable.

In VoiceFragment, getLayoutId returns 2131492955. The popup listener switches the cat/dog image with setImageResource(2131558733) and setImageResource(2131558734). These are literal values of generated R fields. They only work while aapt assigns those exact numbers. Any added or renamed resource can shift them, and then the wrong layout or image appears with no compile error. Switching to R.layout.fragment_voice, R.mipmap.voice_cat and R.mipmap.voice_dog makes the compiler check them. I could add a local table mapping the numbers to names, but that only restates R and ties the code to one build's numbering.

The same fix applies across the adapters and TabFrament. Those files need an import of fenlezo.com.oscwx.R where it is missing. VoiceFragment probably has one already, which still needs a check. The names must match the actual layouts and drawables, since the ID-to-name mapping is easy to get wrong. A test should confirm that picking cat or dog shows the matching RecyclerView and image.